The behavior meant to keep the nested scroll view above a showing snackbar doesn't work. Its two methods have unclear names that match no CoordinatorLayout.Behavior callback, so the framework never calls them and the @Override annotations fail. Content should lift clear of snackbars.

The class extends CoordinatorLayout.Behavior, but its two overrides are named a and b. CoordinatorLayout asks a behavior whether a sibling is a dependency, and tells it when that dependency changes, only through layoutDependsOn and onDependentViewChanged. Methods named a and b match neither. The @Override annotations cannot compile, and even without them the dependency check and the lift above the snackbar would never run. The fix is to give both methods their real callback names and keep their signatures and bodies unchanged. Wrapping them or calling them some other way would not help, because the framework only dispatches by those names.

The bodies stay as they are. layoutDependsOn returns true only for Snackbar.SnackbarLayout. In onDependentViewChanged, the min with 0 keeps the view from moving down. Both methods cast child to NestedScrollView, so this behavior probably must only be attached to that type. Other UI components (the grid and smooth-scroll layout managers, the banner bindings) need the same kind of renaming to real framework names. A test should show a 120 px snackbar at translationY 0, check that the scroll view lifts by 120 px and never moves down, and check that views other than snackbar layouts are not treated as dependencies.